The test that switches the line detail screen between its tabs is unreliable. After tapping the notes or comments tab, it waits for the first row to show the expected price or comment text, but the check never sees the rows that appear after the switch. The wait can time out or pass on stale content. The test should wait on what the list actually shows after each tab change.

In lineDetailSwitchesItsThreeTabs, the notes and comments waits build their TextView by calling adapter.getView(0, null, list) once, at the moment waitFor is called, and then hand that fixed view to textIs. The `adapter` variable was captured earlier. It is probably the adapter from before the tab switch, and the list may swap or refill its data afterward. Either way, the polled TextView is a one-off view bound to whatever row 0 held right then. If the row is later rebound with notes or comments, that detached view never changes. If the adapter is empty at that moment, getView could even fail outright.

I want a condition that does the lookup on every poll. It should read the list's current adapter, unwrap the HeaderViewListAdapter to reach the real data, check that getCount() is above zero, and then bind row 0 afresh and compare the text of the given view id. A small static helper returning a Callable<Boolean> keeps both call sites short. I'll keep the cast to HeaderViewListAdapter, since the list probably has a header. It is probably worth confirming that the list always has one, because otherwise the cast fails. The existing textIs stays as it is for other callers. The test should still pin down the price on notes and "很好" on comments, then the fragment visibility checks that follow.